Screen walk tests tap controls with their own private touch helper, which duplicates the finger-event code already in the shared StandIn test helper. That helper can only send events at a fixed x of 100. Tests need one shared way to send a finger event at any point on a view.

Right now StandIn.drag sends its events through a private touch(view, action, time, y). That helper always builds the MotionEvent at x = 100, so it only works for vertical drags down one column. ScreenWalkTest needs to tap the exact centre of a control's shown rect. It keeps its own private copy that obtains the same kind of event with float x and y and sends it to Activity.dispatchTouchEvent. Two copies of the same obtain, dispatch and recycle steps will drift apart.

I'll widen StandIn's touch to take float x and y and make it package-visible, so the test in the same package can call it. drag passes 100 explicitly, so its behaviour stays the same. ScreenWalkTest drops its private copy and calls StandIn.touch on the window's decor view. That is probably equivalent to going through the activity, but whether the activity's dispatch matters still needs a look. The test must still confirm the control shows pressed after the tap time-out and that the tap starts the expected screen. ScreenWalkTest's open now goes through StandIn.open as well.